The welcome and login code is full of casts that do nothing, such as casting findViewById results, casting cache lookups to HTSSOBean, casting this to Object, and casting null to Bundle. They add noise and lint warnings. Removing them makes the code easier to read without changing behaviour.

In BaseWelcomeActivity, initViews casts findViewById(R.id.buttonLanguage) to TextView. The STEP_RN_CONTINUE branch also casts MyApplication.instance.cache.get(HTSSOBean.class, "key_htssobean") to HTSSOBean. Both casts are probably redundant. findViewById is generic on current SDKs, and cache.get appears to return the type of the class token passed to it. I should confirm that signature before dropping the cast. If it returns Object, the code will not compile. LoginActivity has the same cache cast, so I clean both at once.

The sibling files follow the same pattern. The (Object) this goes from the trackPageView calls in the welcome, CNPC and guide activities. The (Bundle) null temporary in WelcomeDecorator goes too. This is fine only if putData has no overload that makes a bare null ambiguous, so I need to check that. In WelcomeDecorator, the TextView cast stays on setTextAppearance but goes from setBackgroundResource. The ActivityHolder casts in VoiceManager are removed along with the now-unused import. This relies on dispatcher.owner already having a type that exposes getActivity, which I still need to check.

Behaviour should not change. Clean compilation plus the existing welcome and login flows, including the RN continue path, is the real test.